The clip ads loader has fallen behind the reworked settings layer and the richer `Category` entity. It still reaches settings through a data source the repository no longer exposes, and uses old names for the ad source and the clip ads configuration. Its hand-built copy of each category also drops fields. Clip ads should again be requested only when the integrating app supplies ads and the clips placement is between clips or unset. Each category passed along should keep all its data, with a missing external id sent as an empty string.

Today `LoadAdsLambda` takes the settings repository, casts it to `SettingsRepositoryImpl`, then casts its `settingsDataSource` to `SettingsDataSourceImpl` to read `settingsFlow.value`. `SettingsRepositoryImpl` now has `remoteDataSource` and `inMemoryDataSource` instead, so that path is gone. The in-memory source is the natural place to take the current snapshot, and I read `settingsFlow.value` from it once, as before. The `Settings` entity now carries `adConfiguration`, whose clip setting `SettingsDto` fills as `clipsConfig`. The source enum case I need is `AdSource.IntegratingApp`. I keep the rule as it is: a null clips config counts as between clips, and any other non-`BetweenClips` config yields no ad.

The category mapping is the subtle part. It rebuilds `Category` positionally from seven fields. The entity has grown: `FollowableCategoryDto.toEntity` now fills id, placement, featured and follow flags, an action and a url. A positional rebuild would misplace arguments or lose that data. Calling `copy` and changing only `externalId`, using the empty string when it is null, keeps every other field and will keep doing so as the class grows. The now-unused `SettingsDataSourceImpl` import goes away. Other callers of the old repository properties probably need the same update and still need a look.

A test should pin down four things. With the integrating-app source, a null config and a `BetweenClips` config each lead to an ad request. Any other placement, or any other source, gives null. Categories reach `ClipsAdRequestInfo` with null external ids turned into "" and all other fields unchanged.